In the sub-task list of a coach's camp task, the course video rows show up but do nothing when tapped, unlike the main task's videos, which open the player. The task, submission and comment times are also never filled in on each sub-task row. Coaches need both.

Today SubCoachListAdapter builds a MissionCoachDetailCourseAdapter from item.campDetailLog and puts it in videoRcView, but gives it no click listener, so tapping a video does nothing. MissionCoachDetailFragment already opens VideoActivity for the main task's videos, putting campId, campLogId, campDetailId and campDetailLogId into the intent inline. I don't want a second copy of those key strings, since VideoActivity reads them under exactly those names. So I move that intent into a getVideoIntent helper in ActivityUtil, which takes a CampDetailLog, and have both the fragment and the adapter call it, using mContext in the adapter. The fragment then no longer needs its VideoActivity import.

In the same bind I fill tvTask, tvSend and tvComment from item.task.taskTime, commitTime and commentsTime. This assumes item.task is always set, which probably holds for the server response but I should check. The existing campTask video test can go further: assert tv_more stays hidden, then reuse the auth-expiry resume step pulled into a helper, and check playback resumes at the saved 7 seconds.